In VehicleStartStopParser.invoke, the start-stop flag pulled from the response lands in a local called `it`, and nothing about that name says what it holds. The local should be named for the value it carries, so readers can follow the null-check chain without working it out. Parsing behaviour must not change.

Right now invoke takes response.data and walks body, then getVehicle(), then getStartStopLogicEnabled(). Each step after body is assigned inside one negated null-check condition. If all three are non-null it returns Boolean.valueOf of the flag. Otherwise it throws an ApiException saying "Error parsing VehicleStartStopQuery response", wrapped in sneakyThrow. The comment there says a null flag counts as a parse error, not as false. The problem is the name: `it` tells a reader nothing in a chain this dense. The channel-type lookup elsewhere gets the same kind of rename.

I'm renaming the local to startStopLogicEnabled to match its getter. I'm keeping the assign-in-condition shape and not splitting it into early returns, because that would change the control flow. This is meant as a pure rename. The throw, its message and the null-as-error rule all stay as they are. A test should pin down that a true or false flag comes back unchanged, and that a null body, null vehicle or null flag each still throw the parse error.